Four ship modules in the building catalog adjust hull strength through a separate "alternate" hull-points bonus rather than the ordinary hull-points bonus. These are the lightened hull, the distributed hull, the core override and the deep core defense. Because of this, their hull changes can be handled differently from every other hull modifier, or not picked up where hull bonuses are summed. All four should use the standard hull-points bonus with their existing values and flags, so their hull effects are counted the same way as every other module.

Right now four catalog entries add their hull effect with Bonus.HULL_POINTS_ALT. The lightened hull gives -15 and pairs it with +10 EVASION_RATING_AND_SPEED. The distributed hull gives +100. The core override gives -25 alongside +40 MODIFIES_AVAILABLE_SPACE. The deep core defense gives +100. Every one of them is built with the same trailing flags, true and false, which I take to mean a percentage. The problem is the ALT variant itself. Whatever sums hull bonuses for a ship probably keys on Bonus.HULL_POINTS, so these modules are either handled on a separate path or dropped. I still need to look at where HULL_POINTS_ALT is read and confirm that before I count on it.

The fix is to switch each of the four to Bonus.HULL_POINTS and keep the values and flags exactly as they are. The comments on the lightened hull and the deep core defense describe the intended numbers, and those numbers don't change. I could instead teach the hull calculation to also read HULL_POINTS_ALT. That keeps two ids for one concept, and every future consumer would have to remember both. Consolidating on one id is simpler.

After the switch, the ALT constant is probably unused. I'll search for other references, such as saves, serialized bonus ids or UI labels, before deciding whether it can be removed. If a save format stores bonus ids, existing data may still carry the ALT id and would need mapping. The negative values are the edge case to watch: -15 and -25 percent must reduce hull through the same path that applies positive percentages, with no clamping that treats them differently. A test should fit each of these modules onto a known hull and check the resulting hull points. It should show +100% for the distributed hull and the deep core defense, -15% for the lightened hull and -25% for the core override. It should also check that those modules' other bonuses still apply alongside.